The external storage store is hard to read because its names say little. The value that writeData stores is called key_desc, as if it described the key. The folders and the file are called folder2, folder_mom, folder_son and file_son. readData also builds a File for the project folder that it never uses. I want clearer names, and the unused object dropped, so the next person can follow how data is stored and read. Behaviour must not change: the same paths, cache use, log text and file format. Other classes are getting the same kind of cleanup.

Today writeData takes a key name and an object. It rejects the call when scoped storage is in use and strips "_" and "=" from the key. It puts the object in the cache, then builds a path under the external storage directory: "pribevan", then projectName, then the key. It creates the two folders with mkdir if they are missing and serialises the object with an ObjectOutputStream. readData builds the same path and returns the cached value if there is one. Otherwise it checks that the file exists, logs an error and returns null if it does not, and deserialises through an ObjectInputStream whose resolveClass is overridden. Nothing here is broken. The problem is that the names hide what each part is for. The second parameter is the stored value, not a description. "folder2" is the project folder, and "mom" and "son" are a parent-child joke rather than a name.

I'll rename the parameter to value and the path string to projectFolder. The Files become rootDir, projectDir and file. In readData the File for the project folder is built and never read, so I'll drop it instead of renaming it. Building a File object touches nothing on disk, so dropping it changes no behaviour. I'll keep key_name as it is, since it is clear enough and renaming it would spread the change. I won't touch the key sanitising, the order of the cache check, the resolveClass filter or the folder creation. This is a readability pass, and mixing in logic changes would make it harder to review.

Edge cases are limited to making sure nothing moves. The log strings keep their exact text, including the odd "= >", because someone may be grepping for it. The paths must concatenate the same way, and the cache must still be filled before the write attempt. Renaming a Java parameter does not affect callers, so no call sites need to change. The same kind of rename is happening across related classes, such as playform_ to platform_ in LoginMgr and temp to parts in TokenCodec, and each of those should also be a pure rename.

For tests, a round trip is enough to pin this down. Write a value under a key containing "_" or "=" and read it back, both from the cache and, with a fresh cache, from disk. It should match, and the file should be at the same path as before. A read of a missing key should still return null.